Dialog buttons that do nothing but close their dialog each have their own listener class today. Examples are the trade confirm "取消" button in EntrustActivity, the upgrade "继续使用" button, and the login timeout and token-error "确定" buttons. These near-identical one-off classes clutter the codebase and make it harder to see which buttons actually carry behaviour. We want one shared close-only listener used everywhere, with no change to what users see.

In EntrustActivity, showConfirmDialog wires its negative button to ConfirmCancelClickListener, built with the activity. Other screens do the same thing with their own classes: UpgradeLaterListener, TimeoutDialogListener, TokenErrorDialogListener, ModifyCancelListener, CancelDeclineListener, CancelDialogListener3, SignedConfirmListener and OpenAccountSuccessDismissListener. Each takes its owner only to satisfy a constructor, and probably just dismisses the dialog. I plan one CloseDialogListener that takes an Object owner, so activities and a task like ShowOpenAccountSuccessTask can pass themselves unchanged. I'm not making it a singleton or passing null, because keeping the owner argument makes every call site a plain rename.

The risk is a listener that quietly does more than close, such as clearing a field, finishing the activity or resuming a flow. Before deleting each class I have to read its body. Any that does real work stays. ErrorDialogRunnable gets the same loosening: it no longer holds an EntrustActivity, so other owners like the fund risk check can reuse it. A test should confirm that pressing each replaced button leaves the dialog closed and the screen's state as it was, for example that the confirm packet is not sent.